The passenger form binding still talks to the old passenger form view model. The register flow keeps its form state elsewhere, in a view model with different accessor and action names. As a result, the form cannot be bound to the register screen: typed values, province and city selection, bank loading, submit and save never reach the register logic, and the plan subtitle shows the wrong field. The form needs to bind to the register view model, with two-way text, taps, and plan title and insurer all wired to that model. The existing null-safe behaviour must stay.

Right now this binding holds `mFormState` as a `PassengerFormViewModel`. Every text-change listener pulls the `LiveData` from `getData()` and writes the typed string into the `PassengerInfo` it holds. Each of the seven click ids calls one `on...Click` method. `executeBindings` reads `getData()` and pulls `getCity()`/`getProvince()` for display. It also takes the plan subtitle from `getSubtitle()`. The register screen's state lives in `AsemaneMaRegisterViewModel`, which exposes the form as `getForm()`. `PassengerInfo` now names its fields `cityName` and `provinceName`, so the current wiring points at the wrong model and the wrong accessors.

I'm binding straight to the register view model instead of keeping `PassengerFormViewModel` as an adapter in front of it. The binding reaches into the `LiveData` and the `PassengerInfo` value directly, in more than ten places. An adapter would just copy `getForm()` and every action method, one for one, for no gain. I'll retype the field, the setter, the `setVariable` cast and every local `formState`. I'll switch every `getData()` to `getForm()` in the listeners, in case 6 of the click handler, and in `executeBindings`. The city and province listeners will call `setCityName`/`setProvinceName`, and display will read `getCityName`/`getProvinceName`. The listeners for `cardInput` and `shebaInput` are the ones that write city and province. That pairing of view names to fields is unclear, so I'm keeping it as it is and only renaming the setters.

The click mapping changes in meaning, not just in name. Id 1 becomes `notifySubmitFlag`, 2 `notifyProvinceFlag`, 3 `notifyCityFlag`, 4 `onProvinceClicked`, 5 `loadBanks` and 7 `saveOrder`. Id 6 changes most: the old country tap passed `getCountryCode()`. The new city tap has to pass the selected province, so it calls `onCityClicked(value.getProvinceId())`. Its guard stays in place. If the `LiveData` or its value is null, nothing is called, and I'll update the comment so it talks about province id rather than country code. The plan subtitle now comes from `getInsurer()`.

Some things stay as they are. The null checks in every listener and every click case stay, so a missing view model, `LiveData` or value is still a no-op. Variable id 46 still routes to the view model setter. The dirty bits (0x8 for the view model, masks 0x18 and 0x19) and the `updateLiveDataRegistration(0, ...)` field id keep their current values. The setter is renamed from `setFormViewModel` to `setFormState`, and it carries `@Override`. So the abstract `FormInputsBinding` has to declare `setFormState(AsemaneMaRegisterViewModel)` too. The layout variable's type probably has to point at the register view model as well.

Other code needs a look. Every caller that set the view model through `setFormViewModel` has to move to the new setter or to `setVariable`. `AsemaneMaRegisterViewModel` has to offer every method I call, and `PassengerInfo` has to have `getProvinceId`, `getCityName`/`setCityName` and `getProvinceName`/`setProvinceName`. The plan type needs `getInsurer`. The score detail binding is moving `PassengerInfo`-style reads onto first name, last name and birth date in the same pass. Anything else still calling the old accessors should be checked too.

A test should bind a register view model whose form holds a `PassengerInfo`. Typing into each input should update the matching field, with the city and province inputs landing in `cityName` and `provinceName`. Each click id should call its register method, and id 6 should receive the current province id. With a null view model, or a null form value, clicks should do nothing and nothing should throw. After a rebind, the plan title and the insurer-based subtitle should be shown.